The store checkout sends the customer's phone and address under `phone` and `address`, but the order request now expects `whatsappPhone` and `deliveryAddress`. Orders need to carry these values under the new names so contact and delivery details arrive intact. The store screen also needs to be able to call the order submission.

Right now `submitStoreOrder` is private. It builds the customer payload from the mutable form states and trims each value except the document type, which it uppercases. The phone goes in as `phone` and the address as `address`. The order request model has probably been renamed to `whatsappPhone` and `deliveryAddress`, so the current arguments no longer line up with it. I'm keeping the value mapping as it is and only switching the argument names: `phoneState` trimmed goes to `whatsappPhone`, `addressState` trimmed goes to `deliveryAddress`. The other fields stay untouched, including `instructions`, which still becomes null when empty.

The new store screen in the same module calls this function, so I'm making it `internal` instead of private. That lets the screen call this shared function instead of keeping its own copy of the order-building logic. I still need to check the remote model and any serialization names to confirm the backend really expects these keys. A test should check that a submitted order carries the trimmed phone and address under the new names.